After the player leaves a level-4 screen and comes back, spoken feedback stops working. Pausing the activity tears down text-to-speech for good, so the resumed screen cannot speak. Audio resources also leak as the screen plays sounds and closes. Speech should survive a pause-and-resume.

Right now onPause calls tts.shutdown(), and nothing I can see brings the engine back on resume. After a pause, the speak(vehicleName) call on the finish path goes to a dead engine. The fix is to call tts.stop() in onPause, which silences any speech in progress but keeps the engine alive. The single shutdown stays in onDestroy. Re-creating the engine in onResume would also work, but it adds a fresh asynchronous init on every resume for no gain.

While I'm in this code, I'll fix the leaks. The AssetFileDescriptor used for setDataSource is never closed. It can be closed right after setDataSource, before prepare, because the player has taken what it needs by then. The player itself should be released in onDestroy. I still need to check whether player can be null there, for example if no sound was ever played. I also want to set lockState to 1 once the finish sound and name are played, which probably stops further input after completion.

The test should build the activity through setup, pause and resume. The rotation checks then run against a resumed instance, which pins down that the screen still works after a pause.